Signing out through the pending-request removal path does not build: it refers to repository members under names the repository does not provide. It needs to work against the repository as it stands, so the session is cleared and its refresh token queued for revocation.

Today `removePendingRequest` takes the lock, restores state, and builds a `PendingRevocation` from the session's refresh token, its expiry and a fresh request id. It drops any entry with that id, appends the new one and stores a copy with `session = null`. It then launches `removePendingJob` in the application scope without waiting. The trouble is the names: `idGenerator`, `updateState` and `sessionResolver` do not match the repository. Its generator is `requestIdGenerator`, and `revocationTracker` is the object that holds `applicationScope`. Both are private, so they have to become internal.

I want the smallest fix: use the repository's real names and leave the logic alone. The write likely belongs under the repository's persisting helper, probably `persistState`, which still needs a look. I also pass `PendingRevocation`'s arguments by position, because its parameter names are probably not `expiresAt`/`refreshToken`/`requestId`. That order needs checking. The sweep function has the same `sessionResolver` reference. A test should check three things: the session is cleared, one entry with the token and expiry is returned and stored, and a revocation job starts for that id.